When a user leaves a campaign's result page and comes back, the page should still show the result content. At the moment, returning to a result campaign does not display it correctly. The user should see the same result, showing its name, just as on first view.

In CampaignActivity, the branch for CampaignType.Result calls campaignResultView.renderView and then adds campaignResultView to binding.containerView. Unlike the other branches, it never calls removeAllViews first, so existing children stay in the container. When the campaign is rendered again, probably on resume, the same campaignResultView instance is added to a container that already holds it. That probably fails or leaves the page in a bad state, because a view can only have one parent. The fix is to clear the container before adding, the same way the other campaign types do. I'd rather do that than guard with a parent check. Clearing keeps every branch consistent and also drops any leftover view from another campaign type.

The test should set up a result campaign and wait until campaignName reads "Check-in". It then pauses and resumes the activity and settles. Last, it asserts that the name is still "Check-in", so a second render leaves the page showing the result.